The home activity list should show the same type tabs (1 to 4) and the same item rows as the nine-dot-nine list, but its header data is the list of banners. The nine-dot-nine adapter fixes its header data to an Int, so it cannot be reused there without copying the whole adapter. The adapter should accept either kind of header data. The nine-dot-nine page must keep working as it does now, including keeping the selected tab after a refresh.

NineDotNineAdapter extends BaseRecyclerWithFooterAdapter<Int, HomeActivityB.ActivityItemB>. The first type argument is probably the header data, and it is fixed to Int. The home activity list needs the same tab handling, the same currentType and the same ViewHolder and OfflineViewHolder rows, with an ArrayList<BannerB> as its header. I could copy the adapter, but then the tab logic and the two row holders would drift apart. So I make the header type a class parameter H and pass it through to the base adapter. I also add a typealias that fixes H to ArrayList<BannerB>, so the home screen has a readable name for it. Nothing in the tab or row code depends on H. I should still check whether any header-binding code in the adapter reads the header as an Int.

Once the class is generic, the bare `is ViewHolder` and `is OfflineViewHolder` checks in itemViewChange no longer compile, because those holders are probably inner classes of a generic outer class. A star projection, NineDotNineAdapter<*>.ViewHolder, keeps the same dispatch. Callers change too. NineDotNineActivity has to write NineDotNineAdapter<Int> at construction, because nothing in the constructor arguments lets Kotlin infer H. Its refresh cast becomes NineDotNineAdapter<*>, which is enough to read currentType. A test should check that the nine-dot-nine page still binds both kinds of row, switches tabs through onTypeChange, and re-applies the current type after a refresh. The banner-header version should bind the same rows.